Tapping pay in the order sheet can crash the app when the selected card index no longer points inside the list of payment tools. Instead of throwing, the pay action should go ahead with no payment tool, the same way it already does when the card list is missing.

Right now, in the pay-button path of SpayOrderSheetFragment, when selectedCardIndex is non-null I read viewModel.listOfCards.value and pass listOfCards?.paymentToolInfo?.get(selectedCardIndex) to redirectActivity.onPayBtnClicked. The safe calls cover a null list, but get() throws when the index is outside the list. That can probably happen if the list is refreshed or shrinks while the old index is still held. The surrounding comment says events are still reported and the sheet still closes, so a throw here breaks that.

Wrapping the call in a try/catch would hide other failures. Checking the bounds by hand would duplicate what getOrNull already does. So I use getOrNull, which makes an out-of-range index behave like a null list: onPayBtnClicked receives null. BnplPayViewModel uses the same get() in its card-data combine, so I switch it there too, to keep both places consistent. A test should set an index past the end and check that onPayBtnClicked receives null without throwing.